The shared MF search framework has been reworked, and the BPM search UI no longer fits it. The BPM plugin still keeps its own copies of behaviour the framework now provides, such as rebuilding results whose element no longer matches, handling collections and tree nodes, and creating markers. The BPM search should build against the new framework and rely on that shared behaviour, so the two products do not drift apart and stale results keep working.

`SearchTreeProvider` overrides `doCreateNotFoundSearchResultElement`. The override loads the model root with `MFPlugin.getDefault().getModel(file)` and selects the element by `currentInfo.id`. It casts that element to `IBPMElement` and wraps it in `SearchResultElement.NotFoundSearchResultElement` with a null container. It relies on the file resolving to a root, because nothing checks for null. `SearchResultElement` is moving onto `AbstractMFSearchResultElement`, which takes the file and derives label, location and editor path through hooks, and the nested `NotFoundSearchResultElement` goes away. That leaves this override with nothing to build. I'll delete it along with its now-unused imports (`IBPMElement`, `IMFRootElement`, `MFPlugin`, `AbstractSearchResultElement`, `IFile`).

Dropping it only compiles if the base `AbstractSearchTreeProvider` no longer declares this method abstract. I still need to check that the new base handles not-found results itself, probably through the MF result element. I also need to check how it behaves when the element can no longer be selected, since the old code would simply have cast whatever came back. In the same change, `SearchResultPage` moves to `ISearchResultElement` and `doGetSingleJumpResultInfo`, and `SearchResultFile` takes its file through the container constructor. A test should run a BPM search, then rename or remove a matched element and refresh. It should confirm the stale entry still shows with the right label and image, and that jumping from it still opens the editor.